The Koin setup in MainApplication is still written as its own inline block that names the module list directly. Elsewhere the app now runs callbacks through shared handler classes selected by a numeric kind. Startup should follow that pattern, with the same container contents as today.

Right now onCreate calls stopKoin(), which the comment notes is a no-op in a real process, and then startKoin with an inline lambda. That lambda calls androidContext(this@MainApplication) and modules(KoinModules.getModulesList()), so the application class depends on KoinModules itself. Main has already moved its splash callbacks onto TaskDispatcher(16) and TaskRunnable(6, …), and its error path onto TaskRunnable(7, …). Keeping one ad-hoc lambda here breaks that pattern. I will keep the startKoin call and only replace its body: construct the shared startup callable with kind 0 and the application, and invoke it with the KoinApplication receiver.

The main risk is that kind 0 must do exactly what the inline block did. It has to set the android context to this application and register the full module list, or later get() calls will fail at runtime. I still need to check that implementation. The KoinModules import goes away here, and androidContext probably becomes unused in this file. A test should start the application and confirm that every module resolves and that androidContext returns this application.